The pull-up-to-load-more loops in the shop tests are each written by hand and differ slightly. In the coupon test, the loop can stop once the list has an adapter even if fewer than four pages have been requested, so the page-order assertion can be checked too early. All tests should stop at a known request count.

Right now the coupon goods test runs one waitUntil that drags the coupon frame up only while fewer than 4 pages have been requested, but it stops as soon as the ListView has an adapter. That joins two separate conditions. If the adapter arrives before the fourth request, the wait ends and the assertion on the exact sequence 1, 1, 2, 2, 1 runs early. The cart and address tests have their own copies of the same loop, and a private version already exists in BrowseTest.

I'll move that BrowseTest helper into ShopServerRule as a public static method that takes a List<?>, so every test shares one stop rule: drag until the server has been asked for exactly n pages. The coupon test then waits separately for the adapter. The helper checks equality, so overshooting n never ends the wait on its own. That strictness is fine, because the tests should pin down the exact request count and order. CartTest, AddressTest and BrowseTest need their imports updated to use the shared helper.